The friends screen has no end-to-end coverage in the people tests. It is never opened from any other screen of the app, so a break there would go unnoticed. We need tests that go through the real flows. One user searches for someone and sends a friend request. The other user, on their own freshly set-up phone, sees the request, accepts it, and finds the requester in their friend search. A user can also withdraw a pending request, and can unfriend an existing friend so that they drop off the list.

The people test class already drives the app through real screens. It logs in with StartJobsTest.logIn, waits for ChattingTabListActivity, and asserts on list text through textIn, runUntil and tapInRow. Nothing in it reaches FriendListActivity. That screen seems to be opened by Android only with a "data" extra naming a tab, after a log in. No button in the app leads to it, so a test cannot tap its way there the way the group tests do.

I want a small helper that logs a given user in on a given device and waits for the chat tab list. It then starts FriendListActivity from the top activity with the tab passed as the "data" extra, and waits for it to be on top. The company name passed to logIn depends on the user: user03 belongs to "Fentevex Inc." and the others to "Korus Co.". Starting the activity by Intent from app.top() mirrors how the system opens it. Adding a menu entry just for testing would change the product, and that is the other path I could take.

The first test covers the two-sided flow. user03 opens tab "0", searches "lee", finds Lee Seoyeon, and taps the row's btn_friend_timeline button. It then switches to the request tab with btn_tba_friend_request and checks that Lee Seoyeon is listed there as a pending request. For the other side I close the app and clear the "korus_config" shared preferences. That puts user02 on a phone as newly installed, not inheriting user03's stored session. Then user02 logs in on device-user02 and opens tab "3". Park Jiho should appear, and tapping the row's button accepts the request and removes the row. Back on btn_tba_friend_list, a search for "park" should show Park Jiho as a friend. The preference name is an assumption I still need to check against how the app stores its config. If clearing it is not enough, the second login may reuse stale state.

The second test covers cancelling and unfriending from user01's side. user01 searches "park", taps Park Jiho, and the request then shows on the request tab. Tapping the row's button again should take the request back, and the row should disappear. Then, on the friend list tab, user01 searches "lee" and taps Lee Seoyeon's row button. That brings up a choice, and the test selects it with app.tapText("Unfriend"). Lee Seoyeon should then vanish from the list. This relies on the test data already having user01 and Lee Seoyeon as friends, which I need to confirm in the fixtures. The same holds for the display names of user02 and user03.

Edge cases come from the network being asynchronous. Every list check waits with runUntil and a 10000 ms bound rather than asserting right away. The negative checks wait for the text to be gone, not merely absent at one instant. The button in each row has the same id, btn_friend_timeline, but it acts differently depending on the tab: send, cancel, accept or unfriend. That is why each tap asserts the resulting list state, so a wrong tab would show up. The unfriend path expects a dialog or menu showing "Unfriend", and tapText returns false if it is missing.

Besides the test file, the fake backend or fixtures probably need to support search, request, accept, cancel and delete for these users. The imports for FriendListActivity and RuntimeEnvironment come along with this. The tests should pin down several things. A request shows on the sender's request tab and on the receiver's tab "3". Accepting makes the two users friends. Cancelling and unfriending each remove the entry from the list.